When a clock wallpaper item comes with an empty second-hand image, the clock preview screen does not settle on its load-failure view. Users should see the failure view, with the loading indicator gone, instead of a screen that never finishes loading.

The clock preview fetches several layers for an item: background, dial, hour, minute and second hands. The existing engine test expects a full clock to end up with a second hand, so every layer is treated as required. When `secImg` is an empty string, that layer's load probably never reaches the screen's failure handling. It may never be started, or its error may never be routed back, so `loadingLayout` stays visible and `loadFailLayout` never appears. I could instead draw the clock without a second hand. But the rest of the clock code assumes the hand is there, and a broken item is more honestly reported as a failed load.

The fix needs a missing or failed layer to go down the same path as any other load failure: hide `loadingLayout` and show `loadFailLayout`. I still need to check that a late callback from the other layer loads cannot bring the loading view back afterwards. The test should open `ClockPreviewActivity` with an item whose `secImg` is empty and the other layers valid. It should wait for `loadFailLayout` to become visible, then assert that `loadingLayout` is GONE.